The v1 search screen, album page and favorites screen, along with their segment listeners, do not use one consistent set of names for the shared base-fragment behaviour: list and swipe-refresh setup, starting and stopping playback updates, and the default page index. Every screen should use the same vocabulary. Nothing should change at runtime: refresh, highlighting of the playing track, and segment selection must behave exactly as they do now.

Right now SearchFragment calls the base class directly. It calls setupSwipeRefresh with a PlaylistDeleteCallback when it builds the results list, unregisterPlaybackReceiver in onPause, and registerPlaybackReceiver(false, true) in onResume. ItemSelectedListener reads SearchFragment.DEFAULT_PAGE. I want the screens and listeners to use one set of names, so BaseFragment2 gets thin final wrappers: setupListView, resumeUpdates, pauseUpdates, and removeNotificationReceiver for the album page. Each wrapper only forwards to the existing method. SearchFragment extends BaseFragment, so I need to confirm that it probably inherits from BaseFragment2 and can reach these wrappers. I considered renaming the base methods outright, but that would touch every other caller. Forwarding keeps the change small, and the boolean arguments pass through unchanged.

For the index, DEFAULT_PAGE is a blank final that a static block sets after the field declarations. A new field declared just after it therefore cannot read DEFAULT_PAGE in its initializer, because the compiler rejects reading a blank final before it is definitely assigned. So DEFAULT_INDEX is the literal 0. That means the two values can drift apart, and a test should pin DEFAULT_INDEX equal to DEFAULT_PAGE. FavoritesFragment has no such problem: its new DEFAULT_PAGE can alias INITIAL_PAGE directly, and FavoritesSegmentListener switches to that name. Tests should also check that onResume and onPause still register and unregister the receiver with the same arguments.